In judgment (true/false) questions, the "true" and "false" radio buttons lay out as plain wrap-content items. The spacing and sizing we compute for each option are never applied. Because of this, the two options look cramped and don't match the other question types. The buttons should use the layout we already build for them.

When the option group is rebuilt, the code creates rbtTrue and rbtFalse and calls getRadioButtonParams on each, which gives paramsT and paramsF. The buttons are then added to optionGroup with fresh WRAP_CONTENT width and height, so the computed params are built and thrown away. Whatever getRadioButtonParams sets, probably margins or weight, never reaches the views. The fix is to pass paramsT and paramsF into addView instead of the two dimension constants. I prefer that to adding a second setLayoutParams call, because addView with params already sets them on the child.

I still need to check that getRadioButtonParams returns RadioGroup.LayoutParams with sensible width and height. Otherwise the buttons could collapse or stretch once the params are actually used. Nothing else needs to change, and the ids, texts, colors and the listener setup stay as they are. A test should inflate the view and assert that each option's layoutParams carry the values from getRadioButtonParams, not bare wrap_content.